The message screen offers an entry for system messages and the chat list, but nothing for business messages. Members cannot reach their business notices, such as reports against their posts that they may want to appeal, or delete them. Add a business-message entry beside the system one that opens that list.

Right now MessageActivity wires the back button and a systemMsgHolder click that starts SystemMessageActivity, then adds the conversation fragment on first creation. A paged business-message screen, BusinessMessageActivity, is being built alongside this: it lists items, deletes one, and lets a reported item be appealed. Without an entry point here, members have no way to reach it. So I'm adding a businessMsgHolder row to the layout and a click that starts BusinessMessageActivity, mirroring the system row. I'll also update the class comment to mention the business entry.

I look it up with findViewById rather than through the binding. MessageActivityBinding sits in app.ui.binding and is probably hand-maintained, so a new field there needs a check. The layout still needs the new holder view. A test should open MessageActivity, click that row, and assert that the next started activity is BusinessMessageActivity.